The invoice row on the order settlement screen still refers to the invoice types under the com.taobao.alijk package, which have moved to com.taobao.selvodor. It also opens the invoice-info screen by that old class name. The file should build against the moved package, and tapping the row should open the invoice screen again.

OrderSettleInvoiceProvider imports InvoiceInfo and OrderSettleInvoiceItemBean from com.taobao.alijk.business.out. These classes are moving to com.taobao.selvodor.business.out, so I need to update both imports. The click handler puts the invoice info into a Bundle under EXTRA_INVOICE_INFO. It then calls ActivityJumpUtil.switchPanel with the class name as a plain string, "com.taobao.alijk.activity.OrderInvoiceInfoActivity". As the existing comment says, that string is never checked at compile time. After the rename, the click would fail quietly at runtime rather than fail the build.

I'll change only what moves. The TaoLog and ActivityJumpUtil imports stay as they are, because those packages are not part of the move. The target string becomes com.taobao.selvodor.activity.OrderInvoiceInfoActivity. I still need to confirm that OrderInvoiceInfoActivity really lives in the selvodor package now. Some classes in the sibling files, such as MedicineFilterView, go the other way. A test should tap the invoice row and assert that OrderInvoiceInfoActivity starts and receives the EXTRA_INVOICE_INFO extra.